The window layout adapter still runs on our own listener plumbing, the ListenerRegistry, LayoutInfoFlow and FutureGetter types, while the provider interface it implements now hands back a kotlinx coroutines Flow built on the androidx window library. The two no longer line up. I want the adapter to speak the same types as the provider. Callers should register and unregister layout listeners with a standard androidx Consumer and an Executor, and receive the activity's WindowLayoutInfo on that executor. Removing a listener must stop all further deliveries. Then this wrapper plugs into androidx-based code without converters.

WindowLayoutAdapter wraps a WindowLayoutProvider and keeps listener bookkeeping in its own registry. getWindowLayoutInfo checks the activity for null and returns the tracker's result, typed as LayoutInfoFlow. addLayoutListener checks activity, executor and listener, then passes the executor, a FutureGetter and the tracker's flow to ListenerRegistry.addListener. removeLayoutListener calls removeListener. The provider interface now declares getWindowLayoutInfo as returning kotlinx.coroutines.flow.Flow, and getOrCreate builds the provider from a WindowBackend, either the extension backend or the sidecar fallback. So the adapter's override signature and its registry types no longer match what flows through.

The need is type alignment, not new behaviour. I am dropping our bespoke registry and using androidx.window's CallbackToFlowAdapter. It already does what ListenerRegistry did: it collects a Flow and delivers each value to a Consumer on a given executor, and it cancels that job on disconnect. The calls map one to one: addListener becomes connect and removeListener becomes disconnect. The listener type becomes androidx.core.util.Consumer. I could wrap the new Flow in a shim that keeps LayoutInfoFlow and FutureGetter alive, but that keeps two parallel vocabularies for no gain. I keep the public field name listenerRegistry and the injectable constructor, so callers that pass their own adapter still compile apart from the type. The one-argument form keeps building a fresh instance. The null guards stay in the same order with the same "consumer" message, so a null never reaches the registry.

Other code using FutureGetter or the old registry with this adapter probably needs updating. I still need to look at which callers exist. The raw Consumer and Flow types stay raw, matching the interface's raw Flow.

Tests should pin two things. First, with the default provider on a Robolectric activity, the listener receives exactly one WindowLayoutInfo with no display features, and it arrives on the supplied executor. Second, with a fake WindowBackend that records callbacks, a pushed value reaches the listener once. After removeLayoutListener the backend's callback list becomes empty and the listener gets nothing further.